The button on the game-over and pause panels that goes back to the menu is called a "pause" button in code, and its listener hook is named after pausing. The name misleads readers and callers wiring up PlayScreen. The naming should say what the button does: return to the menu.

Right now both GameOverPanel and PausePanel hold a NamedImageButton field called pauseButton, built from the "button_pause_menu" skin drawable. They expose addPauseListener to attach a click listener to it. PlayScreen calls that hook with GameOverMenuListener and PauseMenuListener, so the listeners already say "menu" while the panel API says "pause". In the pause panel especially, a "pause" button on a screen that is already paused reads like nonsense. I'm renaming the field to menuButton and the method to addMenuListener in both panels. I'm also updating the doc comments in PausePanel and GameOverPanel that mention the pause button.

The skin name "button_pause_menu" stays as it is, since it's an asset key and renaming it would mean touching the skin files. Positions, fade timings, child order and the show/hide sequence must not change. This is a pure rename. In PlayScreen the two call sites switch to addMenuListener. I still need to search the rest of the project for other callers of addPauseListener or references to the package-visible pauseButton field in GameOverPanel, including anything like the PauseButtonFadeIn runnable, which GameOverPanel will refer to as MenuButtonFadeIn. Compiling is the main check. A UI test, if there is one, should confirm that clicking the menu button on each panel still fires its listener.